In the add-contact-friend screen, a message with what == 1 sent to the screen's handler should follow or unfollow the contact in the row given by arg1. Right now it calls onLoadMoreSuccess instead, so the follow button doesn't follow or unfollow anyone.

In AddContactFriendActivity, both toggleFollow and loadContactsPage are private. toggleFollow reads the UserProfile at the given position in friendItems. It uses isVip as the follow state and picks the unfollow or follow URL from it. AddContactHandler is its own class, not an inner one, so it cannot call a private method on the activity. It currently routes what == 1 to onLoadMoreSuccess(msg.arg1). I want it to call activity.toggleFollow(msg.arg1) and keep its comment accurate. That means toggleFollow needs package-private access. The handler probably sits in the same package, but that still needs a check. I could move the handler back inside the activity or add a public wrapper. Dropping the private modifier is smaller and keeps the API off the public surface.

GNBAddFriendActivity gets the same treatment for toggleFollow and queryFollowStatus, so its helpers can reach them too. I still need to check whether anything else relied on onLoadMoreSuccess being called for what == 1. arg1 goes straight in as an index, so a stale position could be out of range for friendItems. A test should send what == 1 with a valid arg1 and assert that the follow or unfollow URL matches the row's current isVip. It should also check that other what values do nothing.